The house-ad code in the main activity is harder to read than it needs to be. It is full of single-use locals, one parameter that is only copied into another name, and repeated casts of the stored context back to an Activity just to ask whether the screen is closing. The settings screen has redundant view casts of the same kind. I want this code tidied so it is shorter and clearer. The ad flow must behave exactly as it does today: the same ads are shown, the same fallbacks apply, and the same null returns happen on failure.

The ad flow today starts by building a ShowFullscreenHouseAds task in a local called validate and executing it. openBuiltInAds picks a random index into ads_icons, copies the field and the ads_packages array into locals, and then creates a CheckPackageOnline task into cpo before executing it. None of these locals earns its place. Inside the async tasks, every liveness check is written as ((Activity) c).isFinishing(). That appears in doInBackground before the bitmaps are fetched and three more times in onPostExecute. The pieces are verbose, but their logic is simple.

These are inner classes of MainActivity, so they can call isFinishing() on the outer activity directly. The cast only makes sense if c is this activity, and it probably is. I will confirm where c is assigned before I drop it. If c turned out to be some other Activity, the plain call would be checking the wrong object. In createImageFromBitmap, the parameter arrives as string and is copied into fileName. The catch block then sets fileName to null and falls through to the return. I can name the parameter fileName and return null straight from the catch. A null bitmap still throws inside compress, is still caught, and still yields null, which matches the documented contract. getBitmapFromURL can return the decoded stream directly, and the try-with-resources and the finally that disconnects stay as they are.

I am keeping offlineAdSelected as a field and not turning it into a local. CheckPackageOnline.onPostExecute reads it again later, so making it local would break that. The existing comment about a second call racing the first stays next to the task launch, because that hazard does not go away. I also want ads_icons and ads_packages to keep indexing the same way. The random index is still bounded by ads_icons.length and is still used to index ads_packages.

The settings screen has the same kind of noise: explicit CheckBox casts on findViewById. Dropping them depends on the generic findViewById signature, so the compile SDK has to be new enough. I should check the build configuration before relying on it. The prefs keys and their false defaults are not affected.

Since this is meant to change nothing, the useful checks are behavioural. createImageFromBitmap should return the given name on success and null for a null bitmap. With network on, the house-ad task should still open AccountAds with the package and title taken from the response. When the advertised package is installed or the response is null, the code should still fall back to openBuiltInAds. Finishing the activity before onPostExecute runs should still suppress both paths. A build of the settings screen confirms the cast removal compiles.